OneSignal is never started when the app launches, so OneSignal pushes never reach the notification service extension named in the manifest. They are not shown as their article and not recorded. OneSignal should start with the app's id on every launch so these pushes are handled like other notifications.

Today OneSignalInitWorkerFactory returns null from create. Its own comment says nothing holds or enqueues OneSignalInitWorker, so WorkManager's default factory is meant to answer. On the scheduling side, WorkScheduler is only an alias for NewsScheduler, so the work queued at start is just the news notification schedule. Nothing ever runs OneSignal's init. I'll make WorkScheduler an object that still calls NewsScheduler.schedule and also enqueues a unique one-time OneSignalInitWorker under a named key with ExistingWorkPolicy.KEEP. With KEEP, repeated launches don't stack duplicate requests. The new worker calls initWithContext and then setAppId using the string resource.

Once the worker is really enqueued, the factory should build it directly with the app context and params rather than return null. That way the graph's factory owns its creation and does not depend on a fallback. The factory's constructor still takes the component, and create doesn't use it; that is fine. Callers of the old alias probably use schedule(context), and the @JvmStatic annotation keeps that callable the same way from Java; I still need to check each caller. Two tests should cover this. One waits for the unique work to reach SUCCEEDED after start, sends a OneSignal-style RECEIVE broadcast, and checks that the posted title comes from the data and that a row is recorded as "os_push". The other is a boot test that checks the news schedule still posts and records as before.